StdInspirationalAdapter no longer compiles against the shared helpers. Avatar loading, goProfile and needVerify now take differently named arguments. Update its calls so the adapter builds again and still shows the anonymous or default avatar, opens profiles with hidden users respected, and verifies before voting.

The adapter calls three shared helpers with named arguments. The avatar loader gets placeHolder. goProfile gets source and isAnonymous. needVerify gets afterVerify. Across the other adapters these helpers are probably now settled on placeholder, on from and hidden, and on action. Sibling adapters are already being moved onto from and hidden, away from a mix of source, anonymous, isHidden, needBlock and needHidden. Since this file uses the old names, it fails to build. The fix is to rename the named arguments at each call site. Dropping names and relying on position would be easy to get wrong with several booleans and ints in the lists, so I keep them named.

The values stay the same. The placeholder and error drawables are both svg_man_circle. from stays an empty string. hidden still comes from item.profile.needHidden(). The vote callback inside needVerify still calls onVoteClick with getItemPosition(item). Whether needVerify's parameter really is action in its new signature still needs a check. A build is the main test. A quick check should confirm that tapping like only votes after verification passes, and that anonymous avatars still open profiles with hidden set.